The database action that writes message-request statuses for dialogs still reads the old "default plus optional override" fields of the dialog row. The row now keeps the server-confirmed status and the user's unconfirmed choice separately. The action must write both, plus the effective status the UI shows.

Right now the loop binds `defaultMsgRequestStatus` to parameter 1 and the nullable `msgRequestStatus` to parameter 2. For parameter 3 it computes the effective status as the override, or the default when there is none. `DialogStorageModel` now carries a non-null `msgRequestStatus`, which is the server's value, and a nullable `msgRequestStatusPending`, which is the user's choice the server has not confirmed yet. The old names no longer fit. Worse, `msgRequestStatus` now means something else, so leaving it in slot 2 would silently write the wrong thing.

I keep the same four-parameter shape and the same compiled statement shared by every dialog. I only remap the fields. Slot 1 gets the server status, slot 2 gets the pending value (still bound with `bindIntOrNull`), and slot 3 gets the pending value when it is set, otherwise the server status. Slot 4 stays the dialog id. The nearby comment about "the default" still describes the old model and probably needs a look.

Tests should cover three cases. With no pending value, the effective status equals the server status. With a pending value, the pending one wins. Once the server confirms a matching status, the pending column goes back to null.